In the change-password form, when the current-password field is showing, every refusal from the server lands under that field. That includes a new password the server rejects as too weak. The user is then told the current password is wrong when the actual problem is the new one. A weak-password refusal should appear under New password, and the current-password field should stay clear of errors.

The error handler in ChangePasswordPresenter chooses where to put the message using only one check: whether currentPasswordLayout is shown. If it is, the message goes there. If not, it goes to newPasswordLayout. The presenter cannot tell a wrong current password from a weak new one, because ResponseException carries only the message text and the HTTP status. Matching on the message text would break with wording or locale, and the status alone probably doesn't separate the two cases. So I'll give ResponseException the server's error code, read from the "error" field of the JSON body. ApiRequest will parse this defensively: if the body is not JSON, is not an object, or the field is not a primitive, the code is null. The old two-argument constructor stays, so existing callers keep compiling. When the exception's code is "WeakPassword", the presenter sends the message to newPasswordLayout even if the current field is shown. Every other refusal keeps its current placement.

The test should drive the same form after a wrong-current-password refusal. It enters the correct current password and "abc" as the new password and its confirmation, then waits for an error under New password with the button re-enabled. It asserts currentPasswordLayout has no error. This probably relies on the form's validation clearing the earlier error, which needs a check. It then completes the change with "new-secret".